The editor code is cluttered with redundant casts. Values that already have the right static type, such as the editor host, are still cast to that same type before use. This noise hides intent and makes the toolbar and tool-panel code harder to read. Remove these casts without changing behaviour.

In EditorToolbar.ensureTouchHandler, the code reaches the overlay parent twice by casting host to ImageEditorActivity.EditorHost before reading activity.overlayParent. The same pattern shows up elsewhere. CropTool already takes an ImageEditorActivity.EditorHost parameter and still casts it to that type. BackgroundToolPanel does the same with its constructor argument. CropClickListener and OverlayResultCallback cast toolbar.host and panel.editorHost. Other casts have nothing to do with the host, such as the OverlayLayer cast on ListUtils.getFromEnd, the Action cast on redoStack.removeFirst(), and casting this to AddTextPanel inside AddTextPanel.

A cast only compiles away if the expression is already statically typed as the target or a subtype of it. So before I drop the host casts here, I confirm that EditorToolbar's host field is declared as ImageEditorActivity.EditorHost. CropClickListener passes toolbar.host straight into the CropTool constructor, which expects that type, so the field is probably declared that way. I keep the real downcasts, such as PreviewEditorSession and EditorSession on session, because removing them would change the types. No behaviour changes. The check is that the project compiles and that opening text, crop and background tools behaves exactly as before.